The shared Outlook listing base class now uses one set of names for its state and hooks, and this mail export source still uses the old ones, so it no longer builds. It needs to work against that base class again, as the task and contact listings already do. Its listing behaviour must not change, apart from one fix: at the mailbox root every folder is named by looking up its parent's id. Sibling folders therefore all get the same name, or none. Each root folder should show its own display name.

Right now this source reads as if the base class still had fields like folderId, folderName, itemClass, ignoreSubentries, listOptions, ignoreHidden and contentUpdate, plus a manager field. It also still overrides hooks named execute, copyEntry, getTaskContext and listItems, and calls addItem. The sibling listings (ListTask, ContactFileList) are moving to one vocabulary: parentId, parentPath, criteria, entryClass, recursive, flatten, options, cacheEnabled, deltaToken, resync and a taskContext field. Their hooks become addChildren, prepareEntry, copyNode and newNode. This class has to follow, or it will not compile against OutlookAttributeIterator.

Most of the work is a mechanical rename. copyWith builds the new instance from the new field names, and the argument order matches what ListTask and ContactFileList pass. getContext casts taskContext to MailManager; it probably now overrides the base getContext with a covariant return, the same way ContactFileList does. execute becomes addChildren, copyEntry becomes copyNode, and listItems becomes newNode, which still just delegates to copyWith. Inside the folder loop, each entry goes through prepareEntry before it is added to options. I don't want to rework the control flow. The rule that messages are read only for a concrete folder and folders are always listed stays exactly as it is, and the guard just tests parentId instead of folderId.

getTaskContext is a special case. The base no longer declares it; ListTask now overrides getContext instead. If I keep @Override there, the build fails. I could delete the method outright, but other callers in this project may still use it, and I haven't checked that yet. So I keep it as a plain public method returning getContext() and drop only the annotation. That is the smaller, safer step.

While I'm in the folder-listing code, I'm fixing the root naming bug. When rootQuery is true, folderNames comes from mailApi.getFolderNames(), and each folder's name is set from folderNames.get(folder.getParentId()). At root, every folder shares the same parent, so they all end up with one name or with null. The map is keyed by folder, so the lookup has to use folder.getId(). A null result is still possible when a folder is missing from the map, just as before. Away from root, folderNames is null and the name is never touched. The fixed Notes, Calendar and Contacts entries are still added only at root and only when the settings are not mail-only. Tasks is still skipped for CloudRegion.CHINA.

Other code also has to line up: MailManager moves FolderCategory in place of SpecialFolder for the Notes entry, and the other listing subclasses are changing in the same way. Anything else that calls this class's old method names, such as listItems, copyEntry or execute, probably needs a look too.

A test should list the root with a stubbed CloudProvider where two folders share a parent but have different entries in getFolderNames. Each folder must get its own name, and a folder missing from the map must end up with a null name. A non-root listing must leave names alone and should read messages, since the guard calls readMessages when parentId is non-empty. The fixed category folders should appear only at root and not in mail-only mode, and Tasks should be missing for the China region. Finally, newNode should return a copy that keeps parentId, options, deltaToken and the other settings, with the new request.